The train (kereta) list screen cannot load its data. The travel view model can fetch a train price and make a booking, but it offers no call that fetches the schedule for a chosen route and date, and none that fetches the class and sort filter options the screen shows. The list and its filters therefore stay empty. Both calls are wanted, following the same rules as the existing train calls. Separately, every travel job raises its loading flag through an unclearly named method on the loading LiveData. That should become the standard LiveData call, so the intent is readable.

Each call on the travel view model follows one pattern. When the call takes input, the public method wraps the request in a fresh MutableLiveData, sets the value, and launches a coroutine job on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. When the call takes no input, as with the Fensabex saved-passenger call, it launches the job with only the view model and a null continuation. The job raises the repository's loading flag, builds the API observable, subscribes it, and hands the result to an observer. The train price and booking calls already work this way. Nothing fetches a train schedule or the train filter reference, so the list screen has nothing to fill its adapters from.

I plan to add two entry points that copy these patterns instead of inventing a new shape. The schedule call takes a KeretaListRequest, wraps it the same way getKeretaPrice wraps its request, and launches a schedule job whose result lands in keretaList. The filter call takes no input, so it launches its job without a wrapper, like the saved-passenger call, and the result goes to keretaFilter. I could pass the request straight into the job constructor, which would be simpler. But every other job reads its input from the LiveData wrapper, and keeping the same shape means the two new jobs can be written like their neighbours. Both job classes still have to be written. They probably mirror the price job: raise loading, read the request from the wrapper, check it for null, call the API, and subscribe an observer that posts to the right LiveData and lowers loading. The API service methods they call need to be checked as well.

The loading flag is raised through a method named k on the loading LiveData. What k does is unclear from its name. That one line appears in every job here and in the price, passenger-title, Fensabex-availability and QRIS jobs elsewhere. I plan to replace each one with postValue(Boolean.TRUE). That is the standard call for setting a LiveData value, and it works whatever thread the job body runs on. Changing all of them at once keeps the jobs consistent, so the new kereta jobs can use the same line.

One edge case with postValue is that it does not take effect straight away. The value is handed to the main thread and applied later, so an observer that reads loading in the same frame will still see the old value. If something calls setValue(false) on the main thread before the posted TRUE is applied, the TRUE arrives afterwards and overrides it, leaving the spinner on. Where loading is lowered in the observers still needs a look, to confirm that a very fast failure cannot end up in that order. The existing comments already note a second case: loading goes up before the request is read from the wrapper. A null request therefore throws from checkNotNull with the flag still TRUE. The new schedule job will inherit this unless I keep the order but make sure callers always pass a value.

The train list activity is changing alongside this. Its fields lose private and most gain @JvmField, probably so its Java-side callbacks and response handlers can read and write the schedule and filter state directly. The activity then calls the two new view model methods.

A test should check three things. First, getKeretaSchedule delivers the same KeretaListRequest values to the API. Second, getKeretaFilter issues its request with no input. Third, both jobs set loading to TRUE before the call and false once a response or error comes back. A second test should confirm that switching to postValue still makes observers see TRUE once the main looper runs.